The receiver settings keep the receiver's current working role (Static, Base or Rover) in a field called `deviceType`. The name suggests the hardware model, which is a separate thing the app also tracks. Readers of the menu builder and the measurement screens misread which value drives the "used" mode icons and the static-mode data-link block. The field should be named for what it holds, the working mode last reported by the receiver, everywhere it is read. Icons, toasts and settings screens must behave exactly as they do today. Only the naming should change.

Today the menu builder decides each working-mode entry's icon by comparing a `ReceiverRole` constant against `ReceiverProtocol.getInstance().settings.deviceType`. The same pattern covers the Geo, South, Foif and Ublox variants. If the role differs, the item gets the plain drawable, such as `x_static_mode`, `x_base_mode` or `x_move_mode`. If it matches, it gets the `x_used_*` variant. The comment in the builder already says the "used" icon marks the mode matching the work mode last reported by the receiver. So the value is a working mode, not a device type.

That mismatch is the whole problem. "Device type" reads like the receiver model, and the project already has a real notion of that in `GpsConfig.getInstance().getRtkType()`, with checks like `isGenericOrS800()`. Having `settings.deviceType` hold Static/Base/Rover next to an actual type concept invites someone to compare the wrong thing. I want the field called `workingMode` so the comparisons read the way the comments describe them.

I could leave the field alone and add a getter with the better name, or keep `deviceType` as a deprecated alias. The code accesses the settings object by plain field everywhere, though. A getter would be the only accessor of its kind. An alias would leave two names for one value, and they could drift if anything ever assigns one and not the other. A straight rename of the field keeps the access style consistent and leaves one name.

This is meant to change no behavior. Every comparison keeps its operator and its `ReceiverRole` constant. Every icon choice keeps the same drawable pair. Only the field name changes. If the receiver has not reported a role yet, no entry matches and every item shows its plain icon, as before. The build-time snapshot also stays: the controller's comment notes the menu must be rebuilt after a role change for the highlight to follow, and that still holds.

The rename has to reach every reader, or the build breaks. Besides this builder, that includes the Sokkia entries and the data-link guards in `MainMenuController`. It also includes the work-mode icon, fixed-life icon, data-link guard and settings-screen dispatch in `ControlPointMeasureActivity` and `HouseCornerPointMeasureActivity`. The field declaration in the settings class and whatever protocol parsing assigns it need the same rename, which I still need to look over. So does any code that writes it when the user switches modes. Since the compiler catches every missed code reference, I can be confident no code reading the field is left on the old name. Comments and log strings that mention "device type" for this value are worth updating too.

A test should pin down the observable mapping rather than the name. For each of Static, Base and Rover set as the reported working mode, the builder should mark exactly the matching item with its `x_used_*` drawable and leave the others plain, for each receiver family. With no role reported, none should be marked. A similar check on the data-link entry points should confirm that static mode still shows `toast_static_not_allowed_to_set_datalink` and opens nothing. That shows the guard reads the renamed field correctly.